The visual style enum is being renamed: the constant called ClearTransparent becomes Clear, alongside other constant renames in the theme code. The settings screen that lists styles still refers to the old constant name when picking each style's title and description strings. It needs to match the renamed enum so the project builds and each style still shows its right text.

In SettingsOptionContent, the style picker maps each AppVisualStyle to a title string and then to a description string. It uses two separate when expressions. For the clear style, both currently name AppVisualStyle.ClearTransparent and map to v2_style_clear_title and v2_style_clear_desc. The enum is being renamed elsewhere, and the theme code now switches on Material3 where it used to use Dynamic. Once ClearTransparent becomes Clear, these references will no longer compile.

The fix is a straight rename in both branches. I keep the same string resources, so the text the user sees does not change. Adding an alias in the enum or a fallback branch would not help. The comment above the first when says an unmatched value goes down an unexpected branch and returns null. So every when over this enum has to name each constant exactly, or that style would silently drop its text. I still need to check other switches over AppVisualStyle in the project, including AppTheme's four parallel switches and any persisted style names. A test should confirm that every enum value, Clear included, resolves to a non-null title and description.